The series screen's click listener takes its shared state (the season flag, the episode-adapter holder and the seen holder) as two unclear holder types. The series screen now keeps that state in Kotlin's standard reference holders. The listener should accept those same holders so that it compiles and shares state with the screen and its focus counterpart.

SeriesItemClickListener stores three mutable holders that the series screen hands it. Today episodeAdapterSetter and setSeen are typed n2.n_2, and seasons is n2.j_2. The constructor takes the same types and assigns them to final fields. SeriesActivity now builds its shared state as kotlin.jvm.internal.Ref.ObjectRef for episode lists and Ref.BooleanRef for a flag. So these listeners probably can no longer be constructed from it without a type mismatch. I retype the fields and constructor parameters to Ref.BooleanRef for seasons and Ref.ObjectRef for the other two, and import Ref. I keep the parameter order and field names as they are so call sites only need their argument types to line up. Wrapping or converting the holders would break sharing: a value stored through one reference must be seen by every other holder of it.

SeriesFocusListener has the identical constructor shape and needs the same retyping, which I apply in step. The onClick body still needs a look. Any reads or writes through the old holders' field names must move to element, since the activity now uses element instead of value. A test should check that setting element on a holder the activity owns is visible to the listener when it fires, and the reverse.